If I delete folders and then leave the folder list (for example by opening videos from the drawer) before the delete finishes, the media never reloads. When I return, the deleted folders still appear. The list should refresh however I navigate during the delete.

DeleteFoldersTask calls FolderListFragment.this.getActivity() inside doInBackground to build the MediaLoader. It calls it again in onPostExecute, where it casts the result to MainActivity and calls refreshMedia(true). If the user navigates away, the fragment is replaced and detached. getActivity() then returns null, so the cast gives null and refreshMedia throws or never runs. The files are deleted, but the shared media list stays stale. My fix is to capture the MainActivity once, when the task is constructed and the fragment is still attached, and keep it in a final field. Both the loader and the refresh then use that field. I could check isAdded() instead, but that would silently skip the reload, which is exactly the bug.

DeleteVideosTask in VideoListFragment has the same pattern, so it gets the same fix. The test should delete folders, switch to videos and back via the drawer without idling first, and then assert that only "C" remains and that the files are gone on disk.